The user center screen's code is hard to follow because names do not match what they hold. The field showing the platform currency balance is a TextView but is named as if it were an ImageView. The method that fetches the balance has a misspelled name that says nothing about what it does. A local holding the balance string is capitalised like a type. The two confirmation dialogs are plain Dialog objects stored in variables called "builder". I want clear, accurate names throughout, with exactly the same behaviour, so the next person reading this screen is not misled.

Here is what the screen does today. In onResume, if LTUtil.isLoadPlatCurrency is set, it calls getFlaotFrom. That method starts a thread that sends request type 13. Otherwise it reads the cached "platform_currency" value from SharePrefrenceUtils and puts it straight into the balance view. When the request returns, httpCallback reads platform_currency as a double and turns it into a string with String.valueOf. It sends that string through Message.obtain to mHandler. The handler saves the string back under the same preference key and sets it on the view. The view is found by the "money_detail" id and cast to TextView, yet the field is called mImageViewBlanceMoneyDetail. The neighbouring fields really are ImageViews, so the name suggests the wrong type to anyone scanning the field list.

None of this is broken at runtime. The trouble is only in the names. getFlaotFrom hides that it loads the platform currency. StringPlat reads like a class name. In switchAccountNumber and EjectDialog, "builder" suggests an AlertDialog.Builder. In fact each holds a Dialog created with Theme_Translucent_NoTitleBar_Fullscreen, given a custom layout, and shown directly. A reader could easily look for a create() call that does not exist.

So I will rename and change nothing else. The balance field becomes mTextViewBlanceMoneyDetail. I am keeping the existing "Blance" spelling in that name so the change stays a prefix fix and does not become a broader cleanup. The fetch method becomes loadPlatformCurrency, the parsed string becomes balanceText, and both dialog locals become dialog. I am not going to restructure the fetch, for example by moving the cache-or-request decision into one method, or by sharing a helper between the two dialog methods. That would mix a behaviour change into something that should be checkable by reading alone.

The field is private and the method is private, so every use is in this class. The field is assigned in the view setup, written by the handler, and read in onResume's cached branch. All three must move together. The method has one call site in onResume. It also has a doc comment tying request type 13 to the httpCallback branch, and that comment stays accurate under the new name. The dialog variable is captured by anonymous OnClickListener instances, so it must stay final, and each dismiss inside those listeners has to follow the rename. In switchAccountNumber, the confirm listener calls FloatWindowUtil.removeView and LanbeBexManager.logout, then dismisses the dialog before finishing the activity. That order must stay exactly as it is.

Sibling fragments show the same habits. GiftBagReiceveFragment names its Dialog "builder", LoginViewFragment uses data2 and view2, ModifyPhoneFloatFragment has MobilePhone and mseagcode, and NoticeFragment stores a WebView in mTextRightContent. I am giving those the same treatment in the same pass so the naming is consistent across the SDK's fragments. ModifyPhoneFloatFragment creates a new UserCenterFragment when going back. The public constructor is untouched, so that path needs no further change.

Since behaviour must not change, the checks are about things staying the same. The project must compile with no leftover references to the old names. The preference key must still be "platform_currency", and request type 13 must still feed the handler. With isLoadPlatCurrency false, the cached balance must still appear on resume. With it true, a fresh value must still be fetched and shown. Both dialogs must still open and dismiss from their buttons. Confirming an account switch must still log out and close the activity.